The recommended-goods list adapter loads each item's picture through Glide calls with short, unclear names (a, a_9, b_5) that are not Glide's readable API. They are hard to follow and probably won't compile against the Glide version the project uses. The item image should still load with the same placeholder and error color.

Right now the adapter takes item.pictUrl and passes it through ViewUtils.ensureHttpPrefix. It hands that to Glide with color_line_navbar used twice, then targets iv_good. Going by what the other adapters are being moved to, the two color calls are the placeholder and error slots and the last call is the target view. Nothing else is in the chain: no crop or animation call. So I map it straight to load, placeholder, error and into. I won't add centerCrop or dontAnimate the way LiveListAdapter does, because that would change how recommended goods render. The empty TextUtils.isEmpty block stays as it is, and so does the recording-item branch after it.

The same renaming is going on in LiveListAdapter, ItemShopHotAdapter, ItemMallIconAdapter, KillGoodAdapter and RecommendListDiaLog. Any other leftover calls with these unclear names still need a look so the whole module builds. A check should pin two things. The project compiles against the Glide dependency. A recommended item shows the color_line_navbar color while its picture loads and when the load fails.